In TextToSpeechHelper, setLocale(Locale, boolean, boolean) and getUrl use confusing local names: a vague "temp", a member-style "mEncodedText" on a local, and a needless copy of mAudioUrl. These should be tidied for readability without changing what either method returns.

The three-argument setLocale stores the result of the one-argument setLocale(language) in a local named temp. It returns that value either early, when setDefaultVoice is false, or after it may apply a default voice for Locale.US. The name says nothing about what the value is, so I'll call it languageResult. In getUrl, ttsUrl is only an alias of mAudioUrl. mEncodedText carries the "m" member prefix even though it is a method local, which misleads anyone reading it. I'll drop the alias, call replace directly on mAudioUrl, and rename the local to encodedText.

This is purely a rename and simplification. Since String.replace returns a new string, reading mAudioUrl directly leaves the field unchanged, the same as the copy did. No callers are affected because both methods keep their signatures. An existing or quick test should confirm that getUrl still substitutes "**" with the language code and "##" with the UTF-8-encoded text, for example "hola mundo" becoming "hola+mundo". It should also confirm that setLocale returns the same code with and without setDefaultVoice.